The shared data callback interface names its outcomes inconsistently. Different callers use onResult, onAction, onError and onCancel, and no naming says which one means success and which means failure. The callback should report two outcomes with clear names, success and failure, and every caller and implementer should use them the same way.

In VipCategoryPopup, two click handlers and the confirmCancle handler each dismiss the popup and then call callback.onResult(0). The same callback type is used elsewhere with several ambiguous methods. Some implementers treat onResult as the main path and onError as the failure path. Others pair onResult with onAction, and SyncGoodsPopup uses onCancel. The interface is being reduced to onSuccess and onFailure, so every call site in this file has to move, or it will stop compiling. These three handlers currently send result code 0 through onResult, the method the renamed API turns into onSuccess. So I map them to onSuccess(0), which keeps the code they pass the same.

One edge case bothers me. confirmCancle looks like a cancel action, and SyncGoodsPopup maps its cancel buttons to onFailure. I am still keeping onSuccess(0) here so that current receivers see no change in behaviour; reclassifying cancel would be a separate decision. Other users of the callback across the project still need checking. Implementers that swapped onAction and onResult, such as NormalInventoryFragment and ReplenishCommodityActivity, need special care. A test should confirm that each of these three clicks dismisses the popup and then delivers onSuccess with 0.